When tapping download on a track that has not been downloaded yet, the "not enough storage" tip appears even though the device has plenty of free space, so the feedback is wrong. The tip should appear only when space is actually short. This file should also use the project's shared parsing and storage helpers like other screens.

In the download branch of the click handler, CellTrack first checks whether external storage is available and shows the sdcard-not-available message if not. It then shows the storage-filesize tip when mTrackInfo is non-null and StorageUtils.isStorageEnough(mTrackInfo.size) is true. That condition is inverted: the tip fires exactly when there is enough room. I am fixing the check at this call site with an explicit negation, using the storage helpers StorageUtils offers now: one that reports whether external storage is mounted, and one that reports whether enough space exists for a given size. Changing the meaning of the old helper could break other callers I have not reviewed.

The duration text still goes through a string and StringUtils before formatting. Other callers across the project are moving their id parsing to StringUtils.parseLongSafely, so I use that here too and drop parseLongSafe. A null mTrackInfo still skips the space check. A test should confirm three things. An unmounted storage shows the sdcard message. Enough free space gives no storage tip. A size larger than the free space shows the tip. It should also confirm that a malformed duration string still formats without throwing.